The custom progress dialog misbehaves once an earlier one has been shown. A new dialog ignores values such as the maximum that are set before it is shown, and a message set while it is showing never appears. Each dialog should show its own values and later messages.

In class_CustomProgressDialog, setters like setMax probably write straight to mProgress when it is non-null and only cache the value otherwise. mProgress appears to outlive a dialog, so in a fresh instance it still points at the previous dialog's bar. The value lands there, and the new onCreate never applies it. The smallest fix is to set mProgress to null in the constructor, so that values set before show are cached and picked up by this dialog's own onCreate. Making these fields per-instance would be cleaner, but it is a wider change whose other uses still need a look. setMessage only acts when last_mHasStarted equals mHasStarted. Once onCreate sets mHasStarted, that check fails, so a message sent to a showing dialog is dropped. I will also accept the message when isShowing() is true.

The test should show and dismiss one dialog first. Then a second dialog gets setMax(50) and message "A" before show. After showing, the test checks that the R.id.progress bar has a max of 50. It then sets "B" and checks that R.id.progress_message shows "B".